After visiting a page, typing part of its address into the URL field never brings up the suggestion list with that page in it. Typing should show matching visited pages, so that users can return to a page without retyping its full address.

In SuggestionListener the filter matches the typed text against a copy of adapter.cachedItems. The text watcher rebuilds that cache only while the panel is showing. When the panel is hidden, the cache is stale or empty, so nothing matches and the panel never appears. The obvious alternative is to refresh the cache on every keystroke. Instead I want the filter itself to call SuggestionAdapter.buildSuggestions() when panel.isHidden(), and to keep the cached copy once the panel shows. That keeps the rebuild off the common path and breaks the loop where a hidden panel stays hidden.

The test needs to record a real visit. It fires onPageStarted and doUpdateVisitedHistory on the tab's WebViewClient, then types "127.0" into the field through the normal watchers. It idles the looper until pageSwipeHelper shows, with a 5000 ms cap. It then asserts that the first searchHistory item's url is the visited one. This relies on the test helper typing through the watchers and using whichever field is on screen, so that helper probably needs the same change.